When loading a travel note's modification history fails, because the server returns nothing or the request throws, the screen stays stuck behind its loading cover and shows no error. The cover should always close, and the user should see the connection-error message.

The worker thread for mode 1 calls Dao.getObject(travelId). It only sends "1" when the result is non-null, and it swallows any exception, so onMhandler never runs after a failure. Even when it does run, alertDialogView(1), which probably closes the cover, sits inside the result != null branch. The "数据连接异常" toast path would therefore leave the cover up.

I want every outcome to reach the handler as "1", and I'll let the handler's existing null check tell success from failure. That is simpler than adding a new message code, and the dismissal has to happen on the UI thread anyway. In the catch block I set result to null, because getObject may have succeeded while getLsTravelModify threw. A stale non-null result would then be rendered as success. I'll move alertDialogView(1) after the if/else so the cover closes on every path. A test should cover three cases. When getObject returns null, the toast should appear and the cover should close. When getObject throws, the same should happen. A successful load should still fill the list and show server errors via alertMessage.